The dialogs still call the old lowercase rectangularButton helper with viewModel and onClick arguments. They also decide whether to fall back to DefaultAppTheme by checking for ConstantsProvider. Both no longer fit the shared button component and theme types. The UpdatedPayment dialog should use the current button API and substitute the default theme for custom themes. The other dialogs should get the same update so the module builds consistently.

Right now UpdatedPayment picks its theme inside a remember block keyed on viewModel. If viewModel is a ConstantsProvider, it swaps in DefaultAppTheme(); otherwise it uses viewModel as given. It then renders the dismiss button through rectangularButton, passing viewModel = safeViewModel and onClick = onDismiss. The sibling dialogs (SwitchToAnnualPlanDialog, FailedPaymentGracePeriod, PurchaseFailedSheet) are moving to RectangularButton and RegularOutlineButton from app.ui.interactive, with the parameters theme, clickAction and buttonText. Their theme check is moving to themes.CustomAppTheme. UpdatedPayment has to follow or it will drift from the rest.

The change itself is mechanical. I import RectangularButton and CustomAppTheme, drop the old import, rename the arguments, and change the is-check. I'm keeping the comment that the text stays white under every theme, since textColor is still Color.White. One edge case: which themes now count as CustomAppTheme instead of ConstantsProvider probably needs a look. A test should pin down two things: passing a CustomAppTheme makes the button use DefaultAppTheme colors, and clicking the button calls onDismiss exactly once.